The balance ViewModel's return types no longer line up with what the balance repository hands back, because repository results can now be null. The ViewModel's declared types should admit that a balance or balance-order result may be missing, so the project compiles and callers see the nullability honestly.

BalanceActivityViewModel exposes getBalanceResponseFromRepo and getBalanceOrderResponseFromRepo. They currently promise MutableLiveData<Resource<BalanceModel>> and MutableLiveData<Resource<BalanceOrderModel>>, and they just return what mRepository.getBalanceDetails and getBalanceOrderDetails produce, using Utils.getCurrentSubUrl(context) as the sub-URL. Across the project, repository signatures are being tightened so nullable values are typed as nullable. Shared-preference getters such as getAuthorization now return String?, and CompletedOrderDetailsViewModel already declares Resource<OrderDetailsModel?>. The balance repository probably now returns Resource<BalanceModel?> and Resource<BalanceOrderModel?>. Kotlin treats MutableLiveData as invariant in its type parameter, so the current declarations no longer type-check.

Some other ViewModels take the shortcut of adding !!. That only fits where the LiveData object itself is nullable. Here the nullability sits inside the Resource payload, so I widen the element types to BalanceModel? and BalanceOrderModel?.

Observers of these two LiveData objects probably need a look. They must handle a null payload on success rather than assume data is present.

A test should check that a null body comes through as a Resource holding null, and that it does not crash.